The settings screen's code has confusing names. The discovery switch field is spelled checkboxkDicovery, with a stray "k" and a missing "s". The text built for the upper age bound is held in a local called showRightINdex, even though it is display text and not an index. The shared progress-dialog setter is named setpDialog. These names make the code harder to read and search. Please rename them to clear, correctly spelled names. The screen must behave exactly as it does now: same switches, same age-range label, same values sent to the server.

Today the settings screen keeps three notification and discovery toggles as SwitchCompat fields. The discovery one is named checkboxkDicovery. It is bound to R.id.setting_discover_check and gets an empty OnCheckedChangeListener. It is read twice to build a "1"/"0" discovery preference: once in the change-detection block that compares against discoverypref, and once in the method that assembles values for updateSettingToServer. It is also set from discoverypref after the profile loads, and it appears in a debug Log.d call. The age label logic has a local showRightINdex in two places. In the range bar listener it appends " +" when rightValue is 55 or more. In the profile response handler it starts as ageprefto and gets " +" after ageprefto is clamped to "55".

None of this is broken at runtime. The problem is readability. A search for "discovery" misses the field. "Index" wrongly suggests a numeric position, when the string is the text shown for the right end of the age range. The static setter on AppController, setpDialog, reads like a typo and does not say what it stores.

My approach is a pure rename. The field becomes checkboxDiscovery and both locals become rightAgeText, which says what they hold. The setter becomes setProgressDialog, and I update it together with its call site in the profile-loading method. I considered leaving a deprecated setpDialog that forwards to the new name. It seems like dead weight for an app-internal method, but other callers of setpDialog may exist elsewhere in the project, so I still need to search for them before dropping the old name. I leave the backing static field pDialog and the isProgressRunning check alone, so this stays a naming cleanup and not a refactor of dialog handling. The layout id setting_discover_check and other names like checkboxMale are already fine, and I do not touch them.

For edge cases, I need every reference to the old field to move, or the build breaks: the declaration, the findViewById binding, the listener, the change check, the load handler's two setChecked calls, the submit path, and the log line. The two showRightINdex locals live in separate scopes, one inside the listener and one inside the response handler. So reusing rightAgeText in both causes no shadowing conflict. I keep the exact string formatting, including the leading "" concatenation and the " +" suffix, so the label text does not change.

Beyond this file, AppController's method declaration must be renamed in the same change. Any other activity that calls setpDialog has to follow, which I need to check with a project-wide search. Stale references will show up as compile errors, so the compiler acts as the main safety net.

Testing should pin down unchanged behaviour. First, the age label still reads like "(16 - 55 +)" when the upper value is 55 or more, and shows the plain number below that. Second, toggling discovery still produces "1" or "0" in the payload to the server. Third, a loaded discoverypref of "1" still checks the switch. Finally, the loading dialog still appears when no progress is already running. A compile plus a quick manual pass through the settings screen should cover it.